In the reminders list, the Delete button's image on a scheduled reminder row may not be vertically centred in the row. The icon should sit at the row's middle. Tests should lock this in, as they already do for the reminder text's ellipsis.

The reminders test already finds the scheduled reminder's text view. It checks that the line ends at the text's end and that any ellipsis stops before the date part of the mask. Nothing yet checks where the Delete button sits in that row. The search screen test gets a matching check for its clear button, so both tinted buttons are probably laid out by the same shared layout. A misaligned image inside that button would show up in both places.

I take the row as the text's grandparent view. The nesting is assumed, so that is worth confirming against the list item layout. I then find the `TintedStateButton` in the row and its `tinted_button_image`, and compare global visible rects. Measuring the image, not the button bounds, pins down what the user actually sees. I allow one pixel of difference for rounding. The test also asserts that both rects are visible, so an offscreen view fails instead of passing without checking anything.